The payment dialog listeners still use raw types and fully qualified interface names, so the code is noisy and every analytics put goes through an unchecked raw map. I want this code, like CreditsPriceListener, to read as ordinary typed Java with no change in behaviour.

CreditsPriceListener spells out android.content.DialogInterface.OnClickListener in its implements clause, even though onClick already takes a plain DialogInterface, so the type is in scope. It also holds the result of activity.getAnalyticsProperties() as a raw Map. That getter builds a HashMap<String, String> but returns a raw Map, so every put of "tc" and the signed step is unchecked. The fix is to make MpActivity.getAnalyticsProperties return Map<String, String>. Then the listener can declare a typed map and use the short interface name. Casting at each call site would only hide the warning, so I prefer fixing the getter.

Nothing at runtime changes. The same keys and Integer.toString values go in, and the step is still computed before the index update, as the comment requires. Other callers of getAnalyticsProperties probably need a look to make sure they still compile with the typed return. The sibling listeners get the same cleanup. A test should pin the "tc" value and the sign of the step for both directions, for example 1 to 3 giving "2" and 3 to 1 giving "-2".